Two bugs need fixing. First, when the launcher goes through a window configuration change while the admob click cooldown is active, rebuilding the ad banner leaves extra views behind. The ad holder should contain exactly one view after each rebuild, however many rebuilds happen. Second, an IconifiedTextView made in code from an item, rather than inflated from a layout, breaks as soon as setText or setIcon is called. Both should work: the row shows the given text and icon. Tests should pin down both behaviours so they don't regress.

Today BaseActivity's banner setup makes mAdHolder visible, builds the in-house placeholder with loadInhouseAd, and adds it to the holder. According to the comment there, only onAdLoaded clears the holder and swaps in the real banner. When the setup runs again, such as after a window configuration change, nothing empties the holder first. The new placeholder lands beside whatever is already there. During the admob cooldown the real banner probably never loads to clear things out, so each rebuild adds one more view. The smallest fix is to call removeAllViews on mAdHolder right before the placeholder is built. That way every rebuild starts empty, and the comment should explain why. I prefer clearing at that spot over tracking and removing just the old placeholder, because the holder might be holding a real banner instead and the rebuild replaces it anyway.

The IconifiedTextView problem is a separate cause. Its child views are looked up only in onFinishInflate. The item constructor inflates R.layout.filelist_item into itself, but the framework never calls onFinishInflate on a view that was constructed in code, so the text and icon fields stay null. Calling onFinishInflate myself right after the inflate in that constructor fills them in. The class comment currently says instances must come from a layout; it needs rewording so it says only the other constructors carry that requirement. Doing the lookup in onFinishInflate, rather than repeating it in the constructor, keeps one lookup path for both the inflated case and the code-built case.

For the launcher test, I need the ActivityController kept around instead of calling get right after setup, so I can drive configurationChange with CONFIG_WINDOW_CONFIGURATION. I'll call markAdClickTime("admob") first to enter the cooldown. Then I'll loop the change twice, idling the main looper and asserting holder.getChildCount() is 1 each time. Doing it twice is what catches the pile-up: a single rebuild could pass by accident, but a second one would reach two children if clearing were missing. The configuration I pass is a copy of the current one, along with the current display metrics.

For the row, a separate test builds an IconifiedTextView from the application context and an IconifiedText("a.jpeg", null). It calls setText and setIcon with a ColorDrawable, then checks that R.id.text shows the string and that R.id.icon's ImageView returns that same drawable. Without the constructor fix this test would throw before reaching the assertions.